Several fragment-scoped lazy providers cast the journey view model they fetch to LazyViewModel before reading its scope. The providers should instead treat it as the scoped view model that carries a Koin scope, so the scope lookup compiles and resolves consistently everywhere. The Scope and Qualifier types also need to resolve to Koin's own.

Right now FragmentScopedViewModelLazy2.invoke builds a FinancialInsightsViewModelStoreProvider8 for the fragment. It calls createViewModelLazy for FinancialInsightsModule, takes getValue, casts the result to LazyViewModel and calls getScope. It then hands that scope, along with the qualifier and the parameters provider, to the lookup. What the lazy returns is the view model that owns the scope, so the cast should target ScopedViewModel. Two sibling providers, FragmentScopeResolver7 and FragmentViewModelInitializer5, already cast to ScopedViewModel, and the others should match them. Scope and Qualifier are used in this file, and I want them to be Koin's org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, so I'm importing those explicitly.

The same LazyViewModel cast appears in the sibling providers for FinancialInsightsModule, JourneyScopeViewModel, ContactsJourneyViewModel2 and FragmentScopeViewModel. I'm changing all of them together. In FragmentViewModelFactory the local variable is still declared as LazyViewModel, so that assignment needs a look. A test should check two things: that invoke returns the instance resolved from the scope of the view model held in the store, and that the qualifier and parameters reach the lookup unchanged.